On the BLE device detail screen, two values are missing from what the app shows. The heating on/off state never reaches the control tab. The gap between the highest and lowest cell voltage stays empty, although the DL network view shows it. Both should appear.

This view model copies the BLE real-data model into the DL network model field by field. It copies cdMosState, fdMosState and equilibriumState, but not heating, so the control tab's heating switch has nothing to read. The real-data model probably needs a new heatingState field filled from register 0x0044, and the control fragment's register map and switch display need a look too. It builds per-cell voltage items but never fills maxAndMinSingleCellVoltageDifference.

I'll copy heatingState across next to the other switch states. I'll compute the spread from cellVoltages, which are in mV, as (max − min) / 1000 formatted "%.3fV" with Locale.US. That matches how the cell items are formatted, so a device's locale can't turn the decimal point into a comma. An empty list would make max() throw, so I guard it with takeIf and leave the field null. Tests should pin the formatted spread for known cells, a null spread when there are no cells, and heating state passed through.